Several test classes repeat the same steps to log in from the login screen: fill in the IC and password fields, press submit, then wait for things to settle. A change to the login screen means editing every copy. One shared way to do this is wanted.

Right now the login sequence is copied in several places. One `Start` helper sets the two `EditText`s with `setText`, clicks `b_login_main_submit` and calls `settle()`. PushTest, MyCardsTest, MyStarsTest, QRCodeTest and SlotMachineTest repeat the same four lines. RegisterTest has a private `logIn` that uses `Start.type` instead, and LoginTest's `logIn` does almost the same. I'll put one public static `submitLogin(Activity, id, password)` in `Start`. It uses `type` for both fields, then clicks submit and settles. I make it take `Activity` rather than `Capitastar` because MyCardsTest logs in from a `MyCardsScreen`. Taking the id as a parameter covers SlotMachineTest's generated "S9…Z" IC and the registration ids.

After that, each caller switches to the new helper, and the `EditText` imports that are no longer used come out. RegisterTest's private `logIn` goes away. LoginTest's `logIn` delegates to the helper but keeps its own `settle()` call afterwards, so it settles twice; that needs a look. No new test is needed. The existing login-dependent tests are the check: they should pass unchanged, `CapitastarConfig.loginCheck` should still be true after registration, and the screens that come after login should still appear.